The view binding classes, LayoutCastFailedBinding among them, implement ViewBinding and call ViewBindings from the package unnamed. They should use the standard androidx.viewbinding types instead. That package's findChildViewById takes the root view first and the id second, while these classes currently pass the id first. The bindings need to compile against the AndroidX library and keep resolving the same child views, so the project stops depending on a separate local copy of these helpers.

LayoutCastFailedBinding implements ViewBinding and uses ViewBindings, both imported from unnamed. Its bind method looks up four children in turn: icClosePairing, txtErrorInfo, txtGuildDevicePair and txtPairingMsg. Each lookup is ViewBindings.findChildViewById(id, rootView), and id is reassigned before each call so the error path can report which view is missing. Only when all four are found does it build the binding around the root cast to ConstraintLayout.

I am switching the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The AndroidX findChildViewById takes (View rootView, int id), so every call has to swap its arguments to (rootView, id). Changing only the imports would not compile, because the first parameter would receive an int. Keeping a local shim with the reversed order would leave two copies of the same API, which is what this work removes. The rest of bind stays as it is: the nested null checks, the id tracking and the constructor call. Only the import lines and the argument order change.

The same rewrite is needed in every binding class that imports from unnamed, including ItemNativeAdsObBinding, ItemStoreSubscriptionBinding and ActivityDirectStoreOpTwoBinding. LayoutIds and ViewIds2 still come from unnamed and are left alone. After that I should search for any remaining callers of the unnamed ViewBinding types and check that the androidx.viewbinding dependency is declared in the build. A test should inflate the layout and confirm that bind returns non-null fields. It should also check that a root missing txtPairingMsg still produces the missing-view error for that id.